The mood widget's refresh code reads awkwardly and is hard to follow. The computed mood is held in a variable called `face`, so calls read `face.face()`. The widget provider's component name is called `bases`. The render loop copies locals into throwaway "render" variables for no reason. Catch parameters use odd underscore names. The API-level check uses a bare 31. I want a behaviour-neutral cleanup so the names say what things are and the version check is self-explanatory. Nothing the user sees, and no alarm or icon behaviour, should change.

`refresh` gets the widget ids for a ComponentName pointing at EagleMoodWidget. It computes an EagleMood from the stored practiced day, expiration day and lesson count. It then schedules one shared alarm at the earlier of the mood's `refreshAt()` and what GracieReminders asks for. Next it renders every widget instance through GracieWidgetSize.render. Finally it may switch the launcher icon alias. The private `widget` builder takes the mood and switches on its face to pick the image, description, background and status text. It also uses `countdownTo()` for the fire and the chronometer.

The problem is naming, not logic. The EagleMood instance is called `face` both in `refresh` and as the `widget` parameter. That gives expressions like `face.face() == EagleMood.Face.SCARED`, which blur the mood object and its Face enum. I am renaming it to `mood` everywhere, so the accessors read as `mood.face()`, `mood.refreshAt()` and `mood.countdownTo()`. The ComponentName `bases` becomes `provider`, because that is what it names.

Inside the loop there are four locals, `renderFace`, `renderPracticed`, `renderDays` and `renderLessons`, that only copy outer values before the lambda passed to `render` captures them. They look like a workaround for the lambda-capture rule, but that rule only needs effectively final variables. `mood`, `now`, `today` and `lessonsToday` are declared final in the lines I can read. `practiced` and `days` need not be effectively final, since the copies would make capturing them possible even if they were reassigned. I still need to check where they are declared. If either is reassigned after declaration, dropping the copy breaks compilation. A compile will settle that. The `practiced ? lessonsToday : 0` expression stays as it is, so the lesson count still shows only when today is practiced.

The catch parameters `_stale` and `_unused` become `ignored`, the usual name for a swallowed exception. The stale-task catch in `hasActivityTask` still treats a vanished task as absent, and the one in `readDate` still returns null. The `SDK_INT < 31` check becomes `Build.VERSION_CODES.S`, which is 31, so exact alarms are still used below API 31 and inexact ones from 31. I keep the existing comment mentioning 31, since it explains the permission reason and still matches.

Another option was to rename the Face accessor or restructure the builder. That touches EagleMood and other callers, such as the EagleMoodIcon.show call site. A local rename keeps the change inside this file and easy to review. I also leave the three switch statements on the face alone. They are exhaustive and clear.

Nothing else needs changing, because every renamed symbol is local or a private method parameter. The edge cases here are compile-time ones: capture rules and no leftover references to `face` as a variable. I will check that `face` now appears only as the accessor and enum name. Existing tests are enough, but a useful check is a widget render test across the faces. It should confirm that SCARED gives the risk status, ASLEEP the restart status, and that a practiced day shows the done status with the lesson count. Another test should show the fire and clock only when `countdownTo` is after now.